Copying a CQN statement or expression through the expression visitor loses information. A structured type ref with an alias, such as a DELETE target aliased "b", comes back without its alias. An element ref with a type cast comes back without the cast. The copy should serialize to the same JSON as the original, so that code which copies queries keeps their meaning.

Today `visit(CqnStructuredTypeRef)` builds a new ref with `StructuredTypeRefImpl.typeRef` from the copied segments and pushes it through `modifier.ref`. `visit(CqnElementRef)` does the same with `CQL.get`. Both carry over only the segments, so an alias on the source ref and a declared `type()` on the element ref are dropped. I'll keep the approach of building the copy from the copied segments. Before handing it to the modifier, I'll apply `ref.alias()` to the copy via `as` and `ref.type()` via `type`. That way the modifier sees a faithful copy and can still replace it. Setting these after `modifier.ref` would override whatever the modifier chose, so the order matters. Element refs need `ElementRef<?>` as the local type so `type` is available.

For tests, I want a copy round-trip with NONE as the modifier to match `toJson()` exactly. It should cover an aliased target ref used in insert, upsert and delete, a Select parsed with a from alias, and a where clause that casts an element ref, for example `c` cast to cds.String compared with isNull. Parameter refs with a cast probably deserve a look too.